The brand screen doesn't build because its binding class is out of step with the fragment. The fragment refers to the brand binding's views as `scrollerLayout`, `swipeRefresh`, `hsvFilter` and `brandsList`, and by the names of the other lists on the screen. The binding still exposes older names such as `scrollView`, `srLayout`, `filterLayout` and `phonesList`, so those references don't resolve. The binding's view names need to match the ones the brand screen uses. Otherwise the screen can't be compiled, refreshed, filtered or scrolled to its results.

The brand binding class holds one final field per view, set in its protected constructor. Several of those fields use older names. The brand name text is `brandInfoText`. The filter include is `filterLayout`, the scroller is `scrollView` and the refresh layout is `srLayout`. The lists are `brandTopPhones`, `phonesList` and `topPhonesList`. The fragment now asks for `binding.scrollerLayout.scrollToChild(binding.brandsList)`, `binding.swipeRefresh.isRefreshing` and `binding.hsvFilter` when it sets up and clears the filter spinners. None of those exist on the binding, so the fragment can't compile against it.

The cause is a naming mismatch, not a behaviour problem. The fix is to rename the binding's fields to what the screen expects. The mapping is:
- `brandInfoText` → `tvBrandName`
- `brandNameText` → `newArrivals`
- `brandTopPhones` → `adsList`
- `filterLayout` → `hsvFilter`
- `layoutPhoneSort` → `llUpcoming`
- `phonesList` → `newArrivalsList`
- `progressSpinner` → `progressBar`
- `scrollView` → `scrollerLayout`
- `srLayout` → `swipeRefresh`
- `topPhonesList` → `upcomingList`

`brandsList`, `layoutPriceRange`, `layoutUserRating` and `textNoPhones` already match and stay as they are. I could instead change the fragment back to the old names. But the fragment, the implementation class and the names the screen works with all point the other way, so the binding is the part to bring in line.

The main thing to guard is order. The implementation class calls this constructor positionally, casting entries of its views array. For example, `bindings[3]` becomes the `SwipeRefreshLayout`, `bindings[5]` an `AppCompatTextView`, and `bindings[12]` the final `RecyclerView`. So I keep every parameter in the same slot with the same type, and change only the names. I also keep the field declarations in the same order so they read alongside the constructor. Reordering would silently hand a view to the wrong field wherever two neighbouring parameters share a type. There are several `RecyclerView` and `LinearLayoutCompat` slots where that could happen without any compiler complaint.

Some of the new pairings look surprising. The second text view becomes `newArrivals`. The recycler that was `brandTopPhones` becomes `adsList`. `layoutPhoneSort` becomes `llUpcoming`. Since the slot and type stay fixed, whichever view sat in each slot before still lands there. The name only has to agree with what the fragment means by it. Whether each of these matches the view ID in the brand layout still needs a look.

Other code has to follow. The implementation class uses the filter binding by name: it registers it as a contained binding, invalidates it, checks it for pending bindings, hands it the lifecycle owner and executes its bindings. All of that has to refer to `hsvFilter` instead of `filterLayout`. The fragment has its own adjustments to make against the binding, such as calling `setViewModel` and `setBrand`. Any other caller still using an old name probably needs updating too, so I'll search the project for each removed name.

For verification, the first check is that the brand screen compiles with the fragment's references resolving. Beyond that, a test that inflates the binding should confirm each renamed field holds the expected view type. `swipeRefresh` should be a `SwipeRefreshLayout`, `scrollerLayout` the `ConsecutiveScrollerLayout`, `hsvFilter` the filter binding and `upcomingList` a `RecyclerView`. Checks at the view-ID level, especially among the `RecyclerView` fields, would catch a transposed slot that the types alone would miss. Clearing the filters and pulling to refresh on the brand screen should then behave as before.